In the click dispatcher, any code other than 0, 1 or 2 currently opens a screen named ComponentHostG. That name says nothing about what the screen is. The class should get a name that describes its real purpose, the admin company links screen, so the dispatch logic and its comment read clearly.

ClickDispatcher3 switches on its code. Code 0 closes the current screen through AppUtils.close. The other branches open a screen with AppUtils.open and pass 2, and ClearAction is one of those targets. The default branch opens a ComponentHostG instance. Nothing in the name says what that screen is. Since it holds the admin company links UI, the clearer name is AdminCompanyLinksFragment. I'm renaming the class instead of wrapping or aliasing it, because keeping two names for one screen would only add confusion. Behaviour does not change. The default branch still builds a fresh instance and passes 2. The comment above the switch has to name the new class too, or it will be out of date.

The rename reaches beyond this file. The class declaration, its file name and probably other call sites or layout and manifest references all need updating. I still have to search the project for any remaining ComponentHostG mentions, including strings used for reflection or fragment tags. A test should confirm that an unrecognised code opens AdminCompanyLinksFragment with argument 2, and that code 0 still closes the screen.